The order screen sends wrong data when an order is placed. With the wallet selected, the paid amount is wrong: it is 0 without a promo, and a skewed figure with one. The wallet is also debited even when the order request fails. A promo code that was applied and then removed still goes out with the order. Order times use a 12-hour clock with no AM/PM marker, and order ids are short and use only a few digits. Orders should record the real amount due, the real promo state, a readable time and a unique id, and the wallet should be charged only for orders that were placed.

In the wallet branch (chkwallet "1") the screen fills in paidamount and then calls call2() right away, before the order request has even gone out. call2() is probably the wallet debit. That means a rejected order, for example one with an empty cart, still takes money from the wallet. The amounts are also the wrong way round. Without a promo it sends paid, which is 0 in that state. With a promo it sends paidtotal minus paid, although paid probably already holds the discounted amount due. I will make the promo case send paid and the no-promo case send the paidtotal extra. I will drop both early call2() calls and call call2() only inside the success branch of the response, when chkwallet is "1". That keeps the debit tied to a placed order without moving the debit logic itself.

When a promo is removed, the code resets paid and flagdis, but paidfinal, pcode and promo_type keep their old values. The request then still carries the old code and discount. I will clear those three as well. Place_OrderNew needs the same reset, plus cashdis. The timestamp pattern uses hh with no AM/PM marker, so 9 am and 9 pm look the same. I will add the a marker rather than switch to HH, so the value stays 12-hour and becomes unambiguous. The order id draws 6 characters from the digits 0 to 6 only. I will use all ten digits and 12 characters to make collisions much rarer.

Tests should cover these cases. Apply FLAT50, remove it, and the order must send the full paidamount, code "0" and discount "0.0". The orderDateTime must parse back with the new pattern and fall within the time of the test. A wallet order with an empty cart must leave the balance untouched. Wallet orders with and without a promo must send the amount due, and the balance must be debited only after success.